The installer build script uses throwaway names, temp0, temp1 and temp2, for the three Vectors it fills and hands to the installer. temp0 is the launcher classpath, temp1 is the list of locales to build, and temp2 is the launcher property list. A reader has to trace each one to its setter to learn what it holds. The comments already talk about "the classpath vector" and "the property list". I want the variables named after what they hold so the script reads plainly. The built installer must not change in any way.

The script sets up the installer object and the launcher executable. Three of those settings are collections built inline in Vector variables named temp0, temp1 and temp2. temp0 gets installZipfile8 and installDirCont11 and is passed to installer.setClasspath. temp1 gets six locale codes, "en", "fr", "de", "it", "ja" and "es", and is passed to installer.setLocalesToBuild. temp2 is opened inside an explicit brace block and receives thirteen PropertyData objects, property0 through property12. Each of those is built in its own nested block, and temp2 is then given to makeExecutable7.setPropertyList. The numbered names carry no meaning. The nearby comments already use the real words, such as "the classpath vector" and "The property list is attached only after all thirteen entries are added", so the code and its comments disagree in vocabulary.

The fix is a plain rename: classpath for temp0, localesToBuild for temp1, and propertyList for temp2. Each name matches the setter it feeds. Nothing else in the file's behaviour changes. The elements, the order of the addElement calls, and the moment each setter runs all stay exactly as they are. That matters because one comment says the locale order is the order of addElement, and another says the property list is attached only once all entries are in. So I keep every call in place and touch only identifiers.

I considered going further. The locales could be built from a string array, or the repeated PropertyData blocks could be folded into a helper. Both would change the shape of code that looks regular and template-like, and probably gets compared or regenerated against its source. They would also risk reordering entries without anyone noticing. The numbered property0..property12 names are a different matter. Each one sits in its own scope, next to a meaningful setPropertyName call, so they are easy enough to read and I leave them alone.

Scoping is where a rename like this can go wrong. The propertyList variable is declared inside the brace block that opens with "{Vector", so I need to check two things. The new name must not shadow or clash with anything in the enclosing method. The closing setPropertyList call must stay inside that same block. The existing comment about surrounding braces describes each property's own block, so it stays accurate. The one comment that mentions the old name, "added to temp2 in this order", has to become "added to propertyList in this order", or it will point at nothing. I should also check that none of the three new names already exist in the method. "classpath" is a common word, so it is worth searching for. I should search the rest of the file for any leftover reference to temp0, temp1 or temp2 beyond the ones I am renaming. Since no other file refers to these locals, nothing else needs to change.

On verification: the script must compile, and the installer it produces must match what it produces today. The locale list must still be those six codes in the same order. The classpath must still hold the same two action instances, which the comment says have to stay the same objects used in the file tree. The launcher's property list must still have all thirteen entries in the same order and with the same values.

If there is a build-level check, the most useful one compares the generated launcher properties file and the locale set before and after the rename, and expects them to be identical. Beyond that, compiling cleanly with no stale references is the main guard.